NavHelper's money-formatting helper has a generic name that doesn't say it formats amounts. The community admin summary (累计收益, 可提现, the minimum cash-out hint) and the circle owner screen should call it under a name that says it formats money, with no visible change.

Right now the admin overview builds its gross, withdrawable and minimum-cash-out rows by passing st.gross, st.withdrawable and st.minCash through NavHelper.formatNumber. Those are all yuan amounts, and the circle owner screen does the same for commissions, pending income, withdrawable income and the fee percentage. NavHelper and ThemeColors are being tidied up: the chip-binding parameters and the theme call are getting clearer names too. So I'm renaming the formatter to something that says it is for amounts, rather than keeping a generic name or adding a second helper that does the same thing.

The rename is probably mechanical, so every caller has to move together or the build breaks. That covers this screen, QzOwnerActivity, and any other callers that still need a search. The per-shop rows further down describe a whole-number-versus-two-decimals rule, and they need a look to see whether they share this helper. A test should check that the renamed formatter's output for the values used here is unchanged, including a whole value like 12.0 and a value with extra decimals.